The maintenance edit screen's composable sections don't build or run correctly. Every section body is guarded by a "should this run" check. That check is called as a static `R` on `com.zoho.mestatusiq`, which looks like a package path rather than the composition scope. As a result, the header, recurrence details, affected components, incident list and the scrolling columns can't render properly. I want each guard to ask the composition it belongs to whether to run, so each section draws or skips itself correctly and the screen builds again.

Each composable lambda in this file follows the same shape. It casts its second argument to a `qg2` scope and its third to an int flag. It then guards the body with `R(intValue & 1, (intValue & 17) != 16)` and falls back to `composeScope.U()` when the guard is false. The comment at the top spells out the second argument: it is false only when bit 4 is set and bit 0 is clear. So 16 gives false, while 17 and 0 give true. The trouble is that every guard calls `R` through the qualified name `com.zoho.mestatusiq`. That name reads as a package, not as a receiver. Either it doesn't resolve to anything with such a method, or it resolves to something that has nothing to do with the active composition.

The skip decision belongs to the composer, the same object that receives `U()` in the else path and `j(...)` and `b0(...)` inside the bodies. That object is the `qg2` each lambda has just cast. The natural fix is to call `R` on that scope instance. Then the check and the skip both run on the same object, which matches what the comment describes. I'm not adding a static helper or going through some other holder. The scope already offers the related calls, and routing through anything else would split one decision across two objects.

The main detail to get right is picking the correct variable in each lambda. The later nested lambdas don't reuse `composeScope`. They declare `composeScope2` through `composeScope5`, each paired with its own `intValue2` through `intValue5`. Each guard has to use the scope declared in its own lambda, not an outer one. Using an outer scope might still compile, but it would ask the wrong composition whether to skip, and that bug would be hard to see. The header section, the recurrence details title, the affected components title and the first nested column all use plain `composeScope`. The incident title lambda uses `composeScope2`, the padded column uses `composeScope3`, and the two scrolling columns use `composeScope4` and `composeScope5`.

The guard arguments themselves stay exactly as they are. That covers `intValue & 1` as the first argument, the `(intValue & 17) != 16` expression as the second, and the else branch calling `U()`. So the 16 versus 17 versus 0 behaviour the comment describes is kept. Only the receiver changes. The bodies are untouched too: the padding values, the string resources like `R.string.recurrence_details` and `R.string.affected_components_in_maintenance`, and the incident title null handling stay the same.

Other files don't need to change for this. I should still check that `qg2` really exposes an `R(int, boolean)` returning boolean; the file's own comment says the body runs only when `R(...)` returns true. I should also search the project for other places that use the same `com.zoho.mestatusiq.R(` pattern, since they probably have the same fault.

For testing, I want the screen to compile and each section to render with flags that allow it. A test should pin down the skip path. With flag 16, the body should not emit and the scope's `U()` should be called. With 17 or 0, the body should run. It's also worth checking that nested sections such as the incident list and the scrolling columns render their content, which confirms each guard consults its own scope.